The selection-building code in PriceSelections and its sibling schema classes builds single-element lists through `kotlin.collections.a.c`. That name is unclear and does not say what the call does. These one-field lists should be built through the public, self-describing Kotlin collections API. Readers could then tell what the code does, and it would not depend on an opaque helper.

In PriceSelections, the duration sub-selection is a list holding one `ResponseField` for "formatted", built with `kotlin.collections.a.c(...)`. The surrounding code already uses `CollectionsKt.emptyList()` and, in sibling classes, `CollectionsKt.listOf` with arrays. So the odd call is the one outlier. Its purpose of wrapping a single element in a list can only be inferred from usage. I'll use `kotlin.collections.CollectionsKt.listOf` with the single `ResponseField`. That is the standard single-element overload and should return an equivalent immutable list. I prefer that over wrapping the field in an array, because it keeps the call short and matches what the code means.

The same pattern appears in BookingFlowSchema, ProductFieldSchema, AvatarSelections, SetPasswordSelections, PasskeySchema, AddressesQuerySelections and probably other files, so they all get the same swap. A test should confirm that `durationSelections` still contains exactly one field named "formatted" with the expected type.